In TextWindow, the field contentHeight and its getter getContentHeight() have misleading names. The value is the height of the left cap image of the titled box. It does not describe any content area. Because of the name, callers in other classes read it as the text box's inner content height when they lay out menus, dialogs and touch regions. I want the field and its getter to have names that say what the value is, so layout code across the project reads correctly. Behaviour must not change.

Today TextWindow loads its left, right and tile images and sets contentHeight from left.getHeight(). It uses that value as the clip height for the left piece, the tiled middle and the right piece. It also uses it to center the text vertically, through (contentHeight - font.getHeight() >> 1). So the number is the height of the box's end-cap artwork. The text is fitted inside it, but it is not a measured content area. That leaves getContentHeight() misleading next to frameHeight, which is fixed at 18, and arrowHeight, which also come from images or constants. I am renaming the field and getter to capHeight and getCapHeight(). That name ties the value to where it comes from. I am not adding a second, derived "content" value, because no caller needs one.

The field is public static, so a rename breaks every outside reference. The touch-region code in ModeButtonHandler reads the getter for the text box's bounds and the field directly for the button bounds anchored at the bottom of the screen. NameEntryScreen uses it to place the choice list and the text origin. MainCanvas uses it to position the start, options, difficulty and credits menus above the BACK box. All of these need the new name in the same change. A search for any remaining contentHeight reference in the project would still be worth doing. I am not keeping a deprecated alias, because two names for one value would bring back the confusion.

There are no edge cases in behaviour, because the arithmetic stays exactly the same, including the shift expressions like capHeight << 1. The main check is that the project compiles. After that, a quick visual and touch check of the titled boxes and the bottom-anchored menus should show the same pixel positions and hit regions as before. Any test should pin getCapHeight() to the left image's height.